The NBA live page has no way to keep its play-by-play current without fetching the whole feed again. The server's reply carries a time stamp and the lists of events added and removed since the stamp the app sent. The app's reply object cannot hold these, so incremental updates are lost.

ReturnBean, the common reply object, holds fields such as errorCode, defaultIndex, batchCodeSelect and batchCode. It has nothing for the play-by-play reply's time stamp or for its two event lists. Whatever parses the JSON into this bean probably drops keys it has no property for, so the live screen never sees them. I am adding three string properties, ts, resultAdd and resultRemove, each with a plain getter and setter. I keep them as strings, like the bean's other fields, rather than typed lists. The screen can then parse the added and removed arrays into NBALiveBean lists itself and pass them to DbHelper's insertLive and deleteLive.

The names have to match the reply's keys exactly, or the mapping will still skip them. That is the main thing to check. The screen also has to send back the latest ts it stored so the next reply is a delta. A test should parse a sample reply and check that all three values arrive. It should also check that a reply without these keys leaves them null.